The encoder listing in AppleVideoEncoder no longer builds against the updated VideoToolbox bindings. The encoder-list dictionary key constants (codec name, display name, codec type, encoder ID, encoder name) no longer expose their wrapped key under the old accessor. Enumerating the available Apple video encoders should compile again and return the same descriptors as before, so encoder selection keeps working.

The loop over the VideoToolbox encoder list casts each entry to a CFDictionary. It then looks up five fields by passing the result of calling value() on the matching VideoToolbox.VTVideoEncoderList_* constant. The codec name, display name, encoder ID and encoder name come back as CFString, and the codec type comes back as CFNumber. Together they build an EncoderDescriptor, with the codec type turned into a FourCC. In the updated bindings these constants expose their underlying key through getValue() rather than value(), so the current calls probably no longer resolve. This fits a wider naming cleanup elsewhere in the project, such as bytesPerPixel() becoming getBytesPerPixel() in the texture pool.

The smallest fix is to call getValue() on each of the five constants and leave everything else alone. I'm not adding a wrapper or a compatibility alias, because the rest of the codebase is moving to the new names too. The casts, the cfToString conversions, FourCC.fromInt on fourCharCode.intValue(), and the order of the descriptor fields all stay the same. A test should enumerate the encoders and check that each descriptor has a codec name, encoder ID and FourCC filled in, which confirms the keys still map to the right dictionary entries.